The clean-result screen loads its medium ad and its banner ad through AdViewLoader, but ad loading in the project is moving to AdLoader2. Switch both loads on this screen to the new loader and keep the ad unit IDs, sizes and listener behaviour the same. That keeps the results screen consistent with the rest of the app and lets the old loader eventually go away.

CleanResultAdManager has two entry points that each create a fresh AdView from AppHolder.getContext(). They hand it to AdViewLoader.getInstance().loadBanner with a unit ID, an AdSize and an AdListener. loadMediumAd first resets adLoaded and uses AdSize.MEDIUM. loadBannerAd uses AdSize.BANNER and does not track its result, because its callbacks are empty. The only thing that needs to change is which loader singleton receives these calls. I'm assuming AdLoader2 exposes getInstance() and a loadBanner(AdView, String, AdSize, AdListener) with the same shape, which I still need to confirm in that class. If it does, swapping the import and the two call sites is enough. The listeners, the adLoaded bookkeeping and the placeholder unit IDs all stay exactly as they are.

I'm not adding an adapter or wrapper around both loaders. That would only hide a migration that other callers in the project are probably making the same way. A test should check that loadMediumAd still sets adLoaded from the listener callbacks, and that both ad views are requested with the same unit ID and size as before. I also need to check whether any other callers of AdViewLoader remain before anyone deletes it.